When several comment or praise events are sent in quick succession, observers sometimes see only the last one, and events can arrive out of order. Every event sent should reach active observers, in the order it was sent, so counts and comment lists stay correct.

Right now `send` builds a `Sent` with an incremented `seq` under the lock, then calls `postValue` outside it. `postValue` coalesces. If a value is already pending, the new one replaces it and only the latest is dispatched to the main thread, so earlier events are lost. And because the post happens after the lock is released, two threads can post in the opposite order to their `seq`. The lower sequence number may then end up as the final value, and `observe` probably relies on `seq` to tell events apart.

I'll post a runnable that calls `data.value = sent` to the main looper for every event. Each `setValue` is then its own dispatch, so nothing gets coalesced. I'll do the enqueue inside the same `synchronized` block so that queue order matches `seq` order. A fresh `Handler` per call is fine, though one cached handler would also work. Delivery stays asynchronous, as it was with `postValue`.

A test should send two events back to back from a background thread and check that an active observer receives both, in increasing `seq` order.